The application's startup sequence is hard to follow. It builds the outbox-sending job by hand and calls permission-manager methods whose names do not say what startup relies on them for. I want each startup step to read as what it does: send pending messages, fetch permissions, and listen for whether background sync is allowed. Startup behaviour must not change.

Right now onCreate launches `MessageSendingJob(syncCoordinator).run()` inside `syncCoordinator.launch`. It calls `eventBus.updatePermissions()` and then `eventBus.updateFeaturePermissions { active -> … }`. That callback schedules the periodic work, with a 900_000 ms interval and a 300_000 ms flex, when `active` is true. The behaviour is fine, but the calls say how each step is done rather than what it means at startup. This mirrors the thin named wrappers being added for the news details, comments and web bridge code. I'll add three private file-level extensions at the bottom of this file: a suspend `MessageSendingScope.sendPendingMessages()` that runs the job on itself, and `PermissionManager.register()` and `PermissionManager.addListener(listener)`, which hand straight on to `updatePermissions` and `updateFeaturePermissions`. Then onCreate calls those instead.

I'm keeping them private here rather than adding members to PermissionManager or the scope type, so their public API doesn't grow for one caller. Each wrapper only delegates and returns what the underlying call returns. The send step stays suspend and still runs inside `launch`. A test should check that startup still runs the outbox job once. It should also check that permissions are still fetched, and that the periodic work is scheduled only when the listener receives true.